The app can crash when the Flutter side sends an "amap_reGeocodeSearch_event" soon after launch. The map search helper it relies on is created late, on a background init thread, so early events find it missing. The handler should always have the search helper ready by the time any Flutter event can arrive.

Right now `onCreate` starts a background `Thread`, and that thread builds `flutterAMapSearch` together with ARouter, WeChat sharing and the rest. The FlutterBoost listener for "amap_reGeocodeSearch_event" dereferences the field with `!!`. If an event arrives before the thread gets that far, it throws. The field comment and the comment above the listener both describe exactly this race. I could make the listener null-safe, but that would silently drop early requests. I could also make the listener wait on the thread, but that is heavier than needed. The simplest fix is to build `FlutterAMapSearch(this)` on the main thread in `onCreate`, right after `instance = this` and before the thread starts. Then the field is set before anything can dispatch to it, and the listener can keep its `!!`.

I'll rewrite the field comment to state the new guarantee and remove the stale warning above the listener. The thread still assigns another field, the one flagged by the "Also assigned on the background thread" comment. That needs a separate look, but it is not part of this fix. The constructor now runs on the main thread, so I should check that it is cheap and safe to call there. A test should send the reGeocode event right after `onCreate` and check that nothing throws.